The review screen that decrypts the "t_order" payload passes a placeholder text string instead of the app's real AES key, so decryption probably fails or yields nothing and the order list never shows. It should use the same shared key as the other encrypted calls.

Right now the handler in PingJiangActivity takes the result map, reads "t_order" through StringUtil.nonEmpty, and calls AESUtil.decryptAES with the literal "AES_KEY_PLACEHOLDER" as the key and "0102030405060708" as the IV. That literal is not a real key. The output then probably never passes the non-null, non-empty check, or it throws into the catch, so t_order_list is never built. The same problem appears in many other call sites, under several different placeholder spellings.

Adding yet another literal would repeat the mistake, so I want to point the key at AESUtil.sKey. I still need to confirm it holds the key the server uses. I'll leave the IV literal as it is, which matches most other callers, and keep the existing empty check and catch. The other encrypt and decrypt sites need the same fix. A test should encrypt a sample order list with AESUtil.sKey and that IV, run it through this path, and check that t_order_list parses.